Several GUI tests each work out the build directory on their own by taking the parent of the surefire-set user.home. They then place the FTPS keystore, the SFTP host key and the test-work folders there. They also build the ssclogs path from user.home by hand. This duplication is brittle and easy to get wrong. Each of these locations should be decided in one place, so every test agrees on it.

Right now SftpTest builds its host key file as "sftp-hostkey.ser" in the parent of user.home. WrongPasswordTest gets the same file a different way, through the keystore's parent directory. FtpsTest and WrongPasswordTest each repeat the same four lines. Those lines ensure the "ftps.p12" keystore exists and set the javax.net.ssl trustStore properties. Gui.folder repeats the parent-of-user.home step as well. The logic is the same everywhere but copied, so one test could drift, for example if the surefire home layout changes.

I will put the build-directory lookup in one private helper in Gui. On top of it I will add a helper that returns the host key file. I will add another that ensures the keystore exists, trusts it in this JVM and returns it. SftpTest, FtpsTest and WrongPasswordTest then call these helpers. The tests that clear resume logs should use FtpClientApplet.DEFAULT_LOG_DIR_PATH instead of user.home plus "ssclogs". That way they delete the files the applet actually writes, and I still need to check that constant matches. Existing tests cover the behaviour: the SFTP round trip still needs to pass with the shared host key.